The map fragments pick the map type by switching on bare integers such as 1001, 1002 and 1003 for Google, and 1004 and 1005 for Daum. Nothing says what these numbers mean, and the same literals are copied across many fragments. A reader has to guess their meaning. If a code ever changes, each copy has to be found and edited by hand. The map-type codes should be readable at every use, with no change in behaviour.

In GoogleMapFragmentMapPoint there are two switches on MapPointActivity.MAP_TYPE, one in the map-type change path and one where the map is set up. Each maps 1001 to MAP_TYPE_NORMAL, 1002 to MAP_TYPE_HYBRID and 1003 to MAP_TYPE_TERRAIN. Any other value leaves the type alone. The same three-case switch is repeated in the other Google fragments, and the Daum fragments use 1004 and 1005. I'll give these codes names in Constants: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD and MAP_DAUM_HYBRID. Then I'll use them as case labels.

A case label must be a compile-time constant, so the fields have to be static final ints. An enum would mean changing the type of MAP_TYPE and whatever stores it, which is a larger change than this cleanup needs. The values have to stay exactly 1001 to 1005, because other code and saved state may still hold those numbers. Places that assign the codes still need checking. One Daum switch also accepts the Google standard code, and it should keep doing so. A test should confirm that each constant keeps its old value and that each code still selects the same map type as before.